Several test classes each carry their own private copy of the helper that stores a category and an article before a test runs. The copies differ slightly: some set cost, some set quantity, and some insert the category without checking whether it already exists. Tests should share one way to seed articles, so fixtures stay consistent and new tests don't copy the code again.

Right now SalesOrderJourneyTest has its own private article(code, price). Before calling it, the test inserts a "Drinks" Category by hand through db.paymentDao. The helper then builds an Article with the code, description, price and currency, and saves it with db.categoryDao. The DAO names look mismatched to the entities they store, but that isn't something to change here. SalesOrderAddTest, ReportsTest and LanServerTest each have a near-copy of the helper. One sets cost, another sets quantity, and each inserts the category on every call. I'm moving one version into LoggedInTest that takes code, category name, price, cost and quantity. It creates the category only when findByName returns null, so two articles in the same category don't insert it twice.

In this file I remove the local helper, the hand-made category, and the Article and Category imports. The two calls become article("A1", "Drinks", 10, 0, 0) and article("A2", "Drinks", 4, 0, 0). The old helper set neither cost nor quantity, so passing zero for both should match the data the test had before, assuming those fields defaulted to zero. The journey test should still pass unchanged, which shows the shared helper seeds the same two articles under one Drinks category.